In the city-search click handler of FindCityA, the selected city's id is read out of the adapter row over and over, even though a local variable already holds it. Use that one value everywhere in the handler so the code is easier to read and can't drift out of sync.

When a row is clicked, the handler calls addCity with the row, then stores the row's index 3 in the final local cityId. A comment says index 3 is the id used for saving, binding and requesting data. The handler still reads cityAdapter.getItem(position)[3] again when it calls PubMethod.requestData and again when it puts "id" into checkedJson. That gives three reads of the same field. Anyone editing one of those spots, for example if the id moves to another index, could miss the others. Passing cityId to both calls keeps behaviour the same, because it is the same value, and leaves a single place to change.

Only this handler changes. The early return when addCity fails, the loop that builds baoliu_json, and the duplicate-id note all stay as they are. A test could click a row and check that requestData and the checkedJson "id" both get that row's index-3 value.